The search screen's category tabs misbehave. When the screen is re-created after a configuration change such as rotation, it does not reliably get back the category data it had already loaded. The tab pages are hosted in the activity's fragment manager instead of being nested in this fragment. A reload can pile duplicate tabs on top of the old ones. Typing in the search box before the categories arrive crashes the app. Tabs should come back cleanly after re-creation and reloads, and early typing should do nothing rather than crash.

Right now SearchFragment calls initLoader with mCategoryCallback.hashCode() as the loader id. A re-created fragment builds a new callback object, so its hash probably differs, and LoaderManager starts a fresh category loader instead of handing back the retained one. A fixed id of 0 fixes this and costs nothing, because this fragment's LoaderManager only runs this one loader here. The callback stays as the third argument, so the new instance is attached to the retained loader.

setupViewPager builds the ViewPagerAdapter on getActivity().getSupportFragmentManager(). The NearbyFragment pages are really children of this fragment, so they belong in getChildFragmentManager(). Otherwise their lifecycle and any restored state drift away from the host. The method also runs on every load result, and each run appends "All" plus one page per cursor row to mFragmentList and mFragmentTitleList. So I clear both lists before adding pages, and the adapter and lists always match the current cursor.

In onTextChanged, the code casts mFragmentList.get(viewPager.getCurrentItem()) as soon as the trimmed text is non-empty. The existing comment already admits this assumes the list is filled, so typing early indexes into an empty list and crashes. I add an isEmpty() guard and keep the comment about needing the load first. A test should open nearby and check that mFragmentList.get(0) is a live NearbyFragment with a view. It should also show that rotation or a second load does not duplicate tabs, and that typing before the categories load does not throw.